The renderer's volume travels through the listener chain under a misleading name, setTrackCount, and is cached in a field called trackPosition. Anyone reading or implementing LinnRendererListener is led to think it carries track data. The volume path should be named for what it is.

Today VolumeControlService reads the device volume and calls setTrackCount on AvRendererDevice. That override divides by volumeMultiplier, floors the result and passes it to BaseRenderer.setTrackCount. BaseRenderer stores the value in trackPosition, fans it out to every listener, and replays it to newly added listeners when it is not -1. AvRendererController treats the argument as newVolume and forwards it to its volumeListener. The interface javadoc already says this value is the renderer's volume, so only the name is wrong. I'm renaming the method to updateVolume and the field to currentVolume. I'm not folding it into the existing setVolume(int), because that is a separate int-typed callback with its own volume field, and merging the two would change behaviour.

In this file, both the scaling override and the setVolumeIndex path that posts AvRendererDevice.super.setTrackCount(index) through the executor need the new name. The interface change forces every implementer and caller to follow, so the compiler will catch any I miss. Other implementers probably still need a look. A test should check that a raw volume of 74 with a multiplier of 2.0 reaches listeners as 37. It should also check that a late-registered listener receives the cached volume, and that resetting puts it back to -1.